The chat gallery tells its two tabs apart with bare integers. 0 means media and 1 means documents, and these magic numbers are repeated across the documents tab model, the loading tasks, the add and remove message tasks and the view converters facade. Nothing ties the literals together or explains them, so a reader has to guess what `screenKey == 1` means. Changing one place and missing another would silently mix up the tabs. I want each tab identified by a single named definition that every part of the gallery uses, with no change in behaviour.

Today `ChatGalleryDocumentsTabModel` passes `screenKey = 1` to the tasks processing facade in four calls: paging, `reloadAll`, `processAddMessageEvent` and `processRemoveMessageEvent`. Downstream, the same literal is compared in several places. `LoadFromDbTask` and `LoadFromServerTask` pass `screenKey == 1` as a documents flag to the DB and service queries. `PreLoadingCalculationsTask`, `AddMessageToGalleryTask`, `RemoveMessageFromGalleryTask` and the server task's id extraction branch on `screenKey == 0` to pick `PageInfo` over `DocumentViewInfo`. `ViewConvertersFacade` switches on `itemType` 0 or 1. None of these places states what the numbers mean.

I'll add `GalleryScreenKeys`, with `MEDIA_TAB` and `DOCUMENTS_TAB`, in the gallery's view package and replace every literal with it. I won't use an enum. The key travels through the tasks context as an Int and is cast back with `as Int`. It is also matched against `itemType` in the converters facade. Int constants keep all of that working without touching the facade interfaces or the context plumbing, and they allow a `when` over `itemType`. The constants must stay 0 and 1. Values that went into the stored context or item types would otherwise stop matching.

Every literal site has to change together, including the media tab model, which probably passes 0 and still needs a look. Otherwise the documents tab and the tasks could compare against different sources. The `else` branches that assume documents for anything not media stay as they are. A test should check that the documents tab still passes the documents flag to the DB and server queries, and that the media and document converters are each picked for their key.